The department-list adapter SortPersonInDepartmentmentAdapter keeps its data in a field called myEnterPriseDataList. The list actually holds DepartmentInfoBean entries, and the rows show department names. The same adapter class exists in two places, and both copies use this misleading name. Anyone reading the code will expect enterprise data and may misread what clear(), getCount() or the row click handler work on. The field and the constructor parameter should be renamed in both copies to say they hold departments. Behaviour must not change.

Right now the adapter stores the list passed to its constructor in myEnterPriseDataList and reads that field everywhere. getCount returns 0 when the list is null and its size otherwise. getItem returns the element at the position. clear() empties the caller's own list and calls notifyDataSetChanged. In the row view, the divider is hidden only on the last row, and the department name goes through CommonUtils.getEmptyPersonData. The click handler logs the id and builds a Bundle with departmentId, departmentName and an empty departmentTextString. It then opens ConstructSelectMuiltiPersonHelpActivity in one copy and ConstructSelectBranchPersonHelpActivity in the other. The only problem is the name, which says "enterprise data" when every element is a DepartmentInfoBean.

I'll rename the field and the constructor parameter to departmentList in both copies of the class. The parameter has to be renamed with the field, or `this.departmentList = myEnterPriseDataList` would read oddly next to the new name. I'm doing a plain rename rather than also adding a defensive copy in the constructor. The comments state that clear() empties the caller's shared list, and that PersonSelectSortAdapter passes in its own department list. Copying the list would change that sharing. The bundle keys and activity targets stay as they are, since the comment says the keys must match what the receiving activity reads.

Edge cases stay exactly where they were. getCount is null-safe, but getItem, clear and getView still dereference the list directly. The rename must not make these look guarded when they aren't. I'll change every use, including the `this.`-qualified one in the second copy's getView. The field is private, so probably no outside code refers to it. I'll still search the project for the old name in case reflection or a same-named local relies on it. Constructor callers pass the list by position, so they don't need to change.

No behaviour changes, so the existing behaviour is what tests should pin down. That covers getCount returning 0 for a null list. It covers clear() emptying the very list the caller passed in. The divider should be GONE only at position size-1. A click should send departmentId and departmentName from the item at that position, with an empty departmentTextString. Building the project is the main check that no old reference is left.